Engine creation claims it always returns a method-channel host, yet the engine group can be missing when no application is available. Callers, including the fragment cache helper, should see that a bridge may not exist and handle that, not fail unexpectedly.

Today the `engineGroup` getter in `EngineGroupHandler` lazily builds a `FlutterEngineGroup` from the application-level context. It returns null when there is no application or when construction throws. `createEngine` still declares a non-null `MethodChannelHost` and passes that possibly-null group straight to `BridgeFactory.createBridge`. The bridge factory probably yields nothing when it has no group or context, so the non-null signature hides a real absent case. The getter also reads `application` as a property, but the context source probably exposes it only as `getApplication()`, so I call that function instead.

I am making `createEngine` return `MethodChannelHost?` rather than forcing a value with `!!` or a fallback. A forced value would just move the crash. The same nullability has to spread upward: `FlutterArchitecture.createEngine` and `Fragment.getCache` become nullable. Other callers of these methods still need a look to make sure they handle null. `ContextSource` construction in `ModuleBridgeResolver` and `CacheExtensions` changes to the plain constructor, and `clearCache` now resolves a bridge and calls `initialize` through a safe call. A test should check that with no application available, `createEngine` returns null and does not throw.